When a slope definition has no use-center-time attribute, its string value defaults to "no", but the stored index stays at the int default 0 instead of the index meaning "no". The two should agree so code reading the index sees the documented default.

Right now the constructor sets useCenterTime to "no" but never touches useCenterTime_Index. The setter stores the index only when it gets a validated value. So an instance built without the attribute has a string that says "no" and an index that is just Java's int default of 0. The comment next to the setter even admits this. Whether 0 happens to equal ATTR_USE_CENTER_TIME_NO depends on how the constants are numbered. Code that switches on the index should not depend on that by accident.

I could call the setter from the constructor, but it also writes "use-center-time" into attributeMap. That would make an absent attribute look present. So I assign ATTR_USE_CENTER_TIME_NO directly, next to the string default, and update the setter's comment to match. Clone and any reset paths still need a look, to confirm they copy or restore the index along with the string. A test should build a fresh instance without the attribute and check that the index equals ATTR_USE_CENTER_TIME_NO, the string is "no", and attributeMap has no "use-center-time" entry.